The data binding mapper has no entry for the colours dialog layout (qr_dialog_create_colors), which holds the close and apply buttons and the background and foreground colour bars. The dialog's binding class is being introduced. The mapper should recognise this layout now, so that it is registered alongside the other scanner layouts. The actual inflation can stay parked with the other left-out bindings until that binding compiles. Nothing about existing layouts should change.

The mapper keeps a layoutIdMap that assigns each layout an index, and its getDataBinder switch checks the view tag and builds the matching binding. Indices currently run up to 14, for qr_empty_list. The new binding, ColorBarsOwner, takes a component, the root, and four views: the close button, the background and foreground ColorBarsViewGroup bars, and the apply button. So mapping the layout needs five binding slots, with index 0 as the root. Its viewIds cover indices 1 to 4. I'll register the layout under 15 and add a case 15.

The binding isn't expected to compile yet, so I'll follow the pattern already used for EventBindingImpl and ContentDateLayout. The imports go inside the existing "left out until its binding compiles" comment block. The body of case 15 is also commented out: it checks for the "layout/qr_dialog_create_colors_0" tag, builds the binding, clears the root tag, and calls invalidateAll. It throws on a bad tag. For now the case simply breaks. That means a qr_dialog_create_colors view probably falls through to whatever the method returns after the switch. That needs a look, so the dialog doesn't silently get no binding. left-out.txt should probably list this binding too. Once it compiles, a test should inflate the layout and check that the four fields are the right views. It should also check that an unexpected tag raises the IllegalArgumentException.